When fetching from the server fails, the user always sees the generic "Can not connect to server!" text, even when the code has already worked out a more specific reason for the failure. A specific reason, when one is known, should reach the user. A stale error from an earlier attempt should not be reported again.

Right now FetchThread.run unconditionally writes "Can not connect to server!" into MessageManager.errorMessage in the finally block whenever success is false. Anything more specific that was set during the try or catch path gets overwritten. The same pattern appears in the other fetch threads, such as CacheFetchThread, FetchChannelsThread and ServerRequestThread. I am not restructuring the error reporting. I clear errorMessage to "" at the start of run, and in the finally block I only fall back to the generic text when the message is still empty.

Resetting at the start matters. Without it, a message left over from an earlier run would stop the fallback and be reported again for an unrelated failure. Since errorMessage is shared static state, concurrent threads could still interleave. That probably needs a look later, but it is out of scope here.

A test should pin down three cases:
- A failure that sets a specific message keeps that message.
- A failure with no specific cause yields the generic text.
- After a failed run, a new run starts with an empty message.